The helper classes around the game server and the Bluetooth controller read and write their owners' fields directly. The connection-accept loop, for example, touches the server's notifier, listener, player data and stopped flag itself. Those fields cannot be made private or changed without editing every helper. The helpers should reach that state only through the owning class, and connection handling must behave exactly as it does now.

Right now ConnectionAcceptLoop blocks on server.serverConnection.acceptAndOpen() and reads a command byte. If server.isReconnecting() and the command is 13, it hands the connection to server.listener.Reconnected, closes server.serverConnection, calls server.setStopped(true) and returns. Otherwise command 1 writes server.playerData to the stream, and command 6 reads the inviter and passes it to server.listener.Invited. The continue on that path skips the close, so the listener owns the connection. GameServerListenerDispatcher, ReconnectListener, ClientDiscoveryListener and BluetoothListenerDispatcher poke into fields in the same way. As long as that is true, GameServer and BluetoothController cannot hide anything.

I'll route every access through static accessors on the owning class that take the instance, such as GameServer.getNotifier(server), getListener, getPlayerData, isReconnecting and markStopped. BluetoothController gets matching getters and setters. Ordinary instance getters would also work, but static helpers probably keep these as internal plumbing rather than new public surface on the object. The protocol has to stay the same: the reconnect branch still closes the notifier before marking the server stopped, and the invite path still leaves the connection open. Every remaining direct field access in the other helper classes needs converting too, or the fields can't be made private. Tests should pin down the three paths: the reply to command 1, the invite hand-off that leaves the connection unclosed, and a reconnect that closes the notifier, marks the server stopped and ends the loop.